Excel-sourced TXLF files need their length limits applied per cell: each unit is checked against the maxlen of its own paragraph, and ordinary cell text with colons or slashes must not be flagged as if it were a sheet name. No test currently guarantees this, so regressions could go unnoticed.

ExcelValidator visits an XliffDocument and collects TranslatableErrors. The existing test already covers a MAX_LENGTH error on a single segment. It does not cover two paragraphs with different gs4tr:maxlen values. It also does not cover cell text containing characters such as ":" and "/", which are probably restricted only in sheet names. I want a test that pins both: a limit must come from the unit's own paragraph, not a neighbour's, and punctuation in normal cells must produce no error. I will leave the validator itself untouched unless the test exposes a defect.

I will build the file with TestTxlf. Paragraph p1 gets maxlen 100 and holds "Datum: 01/02/2020, Ort: Wien/Graz, Ende", which fits. Paragraph p2 gets maxlen 10 and holds "Zwanzig Zeichen lang", which exceeds it. The test asserts exactly one error, of type MAX_LENGTH, with segment ids [2]. Checking the count is what catches a stray sheet-name error or a wrongly applied limit on segment 1.